The window views in ModuleWinGroup (getWinBaseView and its two sibling endpoints for the move and bar views) hide configuration failures. When loading the module or dialog config throws a JDSException, the stack trace goes to the console and the client gets an ordinary ResultModel with no data. That looks the same as an empty success. The UI then silently shows an empty form. Each of these endpoints should instead return an error result that carries the exception's message, so callers can tell a failure apart from missing data and show why.

Right now each of the three handlers builds a plain ResultModel and sets data only when the lookup chain succeeds. That chain fetches the config by source class and domain, then the method bean, then the module or dialog bean. The catch block only calls e.printStackTrace(). On failure the response has no data and nothing to mark it as an error, and a misconfigured class or domain cannot be diagnosed from the client side.

My fix is to replace the result inside the catch with an ErrorResultModel typed to the view (ModuleWinBase, ModuleWinMove, ModuleWinBar) and set errdes from e.getMessage(). Reassigning the local works because the method already returns result at the end, so the success path stays as it is. I'm not throwing the exception out of the controller, because related services in this area are moving to the same pattern, and the front end probably expects an error model rather than a transport failure. Some of those services also set errcode from e.getErrorCode(). I'll keep to the message here, and the error code can be added later if the clients need it.

Edge cases: an exception with a null message gives an error result with a null description, which is still better than a fake success. Non-JDS runtime exceptions are outside this catch and behave as before. The leading comment on getWinBaseView needs updating to describe the new failure behaviour. A test should force the config lookup to throw and assert that each endpoint returns an ErrorResultModel whose errdes equals the exception message and whose data is unset. It should also check that the success path still returns a populated data object.